The main battery card does not show real battery readings. Its three text slots, the larger line under the charging indicator and the two smaller values below the labels, are bound to generic status, title and subtitle texts, not to the figures the battery broadcast fills in. As a result the card can show stale or empty text while the details page has the real numbers. The card should show the battery voltage, the temperature and the health string, so both screens agree on the same live values.

Right now the card's variant 0 body reads viewModel.statusText into the 14-size line, titleText into the first 9-size value and subtitleText into the second, each cast to String and handed to K1_2.b. The battery receiver now writes its readings into batteryVoltage ("$voltage V"), temperatureText ("$temperature °C") and healthText (one of the health names, falling back to "Unknown"). The details page reads those same fields. So the card probably reads slots that nothing on the battery path updates, and that is why it goes out of step.

The simplest fix is to point the three reads at batteryVoltage, temperatureText and healthText. I could instead have the receiver also write statusText, titleText and subtitleText, but that keeps two copies of each value that can drift apart, and the other screen already uses the specific names. I'll keep the local names status, title and subtitle, along with the sizes, fonts and spacing, so the layout stays exactly as it is. The class comment names the fields variant 0 builds from, so it needs to list the new ones. It also needs a check whether anything else still uses statusText, titleText or subtitleText, or whether they can go.

The cast comment still holds. A non-String value throws ClassCastException, and a null goes to K1_2.b as it is. That matters before the first broadcast arrives, so the initial values of these fields need a look. A test should feed a battery broadcast with known voltage, temperature and health and check that the card shows the "V" string in the large slot, the "°C" string in the first small slot and the health name in the second. It should also check that the details page shows the same values.